The message screen's view model no longer lines up with the code around it. It still calls the base view model's launch helpers with argument names they probably no longer accept. It builds message-dialog entries with outdated constructor parameters and refers to callback and coroutine helpers by old names. The news-detail request also never hands its result to the caller's callback. Please bring it back in line so it builds, and make sure every request delivers its result to its caller. The view model should also expose the member's unread message count as observable data, so the UI can show it.

Right now MessageViewModel talks to AppBaseViewModel through named arguments: wrapper, cacheCallback, forceRefresh and useCache for the cached blog-list query, and showProgress for the update-all flow. It builds MsgDialogBean with isSelected and dType, and it wires launchFlow to helpers such as MessageListSuspend, MessageListOk, MessageReadSuspend, MessageReadAok and MessageAllReadSuspend. The neighbouring helpers now carry different names and shapes. For example, FetchMessageListSuspend and ReadAllMessagesCoroutine now implement suspend (CoroutineScope) -> Res<String>?, so the wiring here has to follow them.

There is also a real behaviour problem hidden in the mismatch. The news-detail query passes LatestNewsDetailCallback as a bare object and never uses the caller's ok lambda, so whoever asks for a blog post by id never gets it. The blog-list query sends its cached result to something called ContactUsErrorCallback, which is unclear for a success path and almost certainly the wrong handler. I want the list result to go through a mapper that takes ok, and the detail result to go through LatestNewsDetailCallback(ok).

For the launch helpers I'll pass the wrapper, the callback and the error handler by position instead of guessing at parameter names again. For the cached list I'll only name isCacheFirst = true, which probably keeps the old useCache intent of serving the cache before the network. The old call also named forceRefresh = false, and I'm assuming the base defaults cover that; the signature still needs a look. For update-all I'll switch showProgress to isShowDialog, so the loading dialog still appears. In initMessage the three beans keep their order of types 2, 3, 1, and each still takes its select-mode flag from showOption, now as isInSelectMode and messageType.

I'll rename the ok/error parameters of getMsgList, readAll and updateAll to callback/errorCallback to match the helpers. Callers that pass these by name will need updating, so I'll check the fragments. The error side moves to the ErrorForwarder2/3/4 classes. getMsgList and updateAll both use ErrorForwarder2, and I should confirm that it simply forwards the string. Read-one now goes through ReadMessageCoroutine and ParseBooleanResultCallback, read-all through ReadAllMessagesCoroutine and ReadAllCallback, and update-all through UpdateAllMessagesCoroutine while still using MessageUpdateAllOk.

Then there is the unread count. I'll add unreadMsg as a MutableLiveData<Int> with no initial value, documented as the unread count from api/memberMessage/unreadCount. Nothing in this view model assigns it yet, so the code that fetches the count and posts it still needs a look. Because it starts empty, observers should treat "no value yet" differently from zero.

A few edge cases are worth pinning down. FetchMessageListSuspend can return null, and its comment says MessageListParser treats null or empty as no update, so the list shouldn't be cleared on a failed or empty fetch. Tests should check four things: the detail query actually calls the supplied ok; the blog-list result reaches ok through the cache-first path; initMessage produces types 2, 3, 1 with isInSelectMode equal to showOption's value; and getMsgList with a null response leaves msgDialogs as it was while errors reach the supplied error callback.